The generated activity subclasses each bind their views through a different home-grown helper: some use an `injection` package, others `viewinjection` or `binding`. The interfaces are the same in spirit but have different method names (`registerListener`, `inject`, `replaceInjector`, `replaceCurrent`, `swap`, `findViews`, `bindViews`, `notifyViewsChanged`, `bind`). That makes the subclasses hard to read, compare and maintain. CategorySelectorActivity_ should use the same standard AndroidAnnotations view-binding API that the other activities are moving to. Its behaviour must stay exactly as it is: extras are read before the base onCreate, and views are bound before init runs.

Today CategorySelectorActivity_ implements ViewFinder and ViewInjectable from the `injection` package and holds its own ViewInjector. In onCreate it installs that injector with ViewInjector.replaceInjector and then registers itself with ViewInjector.registerListener while reading extras. It calls super.onCreate, restores the previous injector, and then calls setContentView with the category selector layout. Each setContentView override calls injector.notifyViewsChanged(this). That call lands in findViews, which looks up the recycler view and the action bar through findView and then calls init.

Nothing here is broken at runtime. The need is consistency. The sibling activities do the same dance against `viewinjection` and `binding` packages, each with different verbs, and they are all being moved onto org.androidannotations.api.view. Those packages provide HasViews, OnViewChangedListener and OnViewChangedNotifier with the same roles: HasViews finds views, OnViewChangedListener receives the callback, and OnViewChangedNotifier holds the current notifier and fans out notifications. Using the library's own types means one set of names across every subclass.

The mapping is one-to-one, so I keep the structure and swap the names:
- ViewFinder becomes HasViews, and findView(int) becomes internalFindViewById(int), still returning a cast of findViewById.
- ViewInjectable becomes OnViewChangedListener, and findViews(ViewFinder) becomes onViewChanged(HasViews).
- ViewInjector becomes OnViewChangedNotifier. registerListener becomes registerOnViewChangedListener, replaceInjector becomes replaceNotifier, and notifyViewsChanged becomes notifyViewChanged.

I keep the local names `injector`, `previousInjector` and the `viewFinder` parameter. The other converted files keep theirs too, and renaming them adds noise without changing behaviour. I could have written a thin adapter over the old `injection` types, but that would keep the fragmentation the move is meant to remove.

Ordering is the subtle part, and it must survive untouched. Registration happens inside injectInstanceState, while the activity's own notifier is the installed one. That is why replaceNotifier has to run before injectInstanceState, and the previous notifier has to be restored right after super.onCreate. Otherwise a listener could end up on another activity's notifier. readExtras must still run before super.onCreate, so the base activity sees its fields set. init must still run only from onViewChanged, after both view fields are assigned, because it uses them directly.

All three setContentView variants (resource id, view, and view with params) must notify. I need to check the override that sits between the ones I am editing so no variant still calls the old method. I also need to confirm the AndroidAnnotations API artifact is on the module's classpath. It probably is, given the other subclasses import it, but the build file deserves a look. Any other files still importing the `injection` package probably need the same treatment before that package can be dropped.

A test should launch CategorySelectorActivity_ through intentBuilder with extras. It should then assert four things: the extras are populated before the base onCreate body runs, recyclerView and actionBar are non-null when init executes, init runs once per setContentView, and the previously installed notifier is back in place after onCreate returns.